The task check-in exchange button builds its request from helper and config classes whose packages are scattered and inconsistently named across the app. Other screens are moving to one shared HTTP base package and one common string utility. This listener should follow the same imports and URL helper, so the exchange request keeps working after the consolidation.

Today TaskCheckinExchangeListener imports LvHttpCallback and ApiConfig from base.core.http packages and StringHelper from support.util. It builds the exchange endpoint with StringHelper.appendAll(ApiConfig.baseUrl, new StringBuilder(), "/api/signIn/exchange"). Other callers are being pointed at com.lorretec.lv.base.http for AppConfig and LvHttpCallback, and at app.common.util.StringHelper. That shared helper names the same operation buildUrl: it appends baseUrl then the path into the builder and returns the string. So this file needs its imports switched and appendAll replaced with buildUrl. I'll import the nested AppConfig.ApiConfig so the ApiConfig.baseUrl reference reads the same as before.

buildUrl is overloaded, taking either a String or an AppConfig first. Because ApiConfig.baseUrl is a String, the String overload is chosen with no ambiguity. The rest stays the same: the request uses the URL as its cache key, tags it with the callback, uses NO_CACHE, and keeps the button background change. Whether the old packages can be deleted still needs a look at any remaining importers. A quick test should confirm the built URL is exactly the base URL followed by "/api/signIn/exchange".